In CameraActivity, the method that builds the camera preview and wires the change-camera and flash buttons is called `onTimeout()`, which suggests a timer callback. Readers misread when and why it runs. It should carry a name that says what it does, with no change in behaviour.

Right now initViews() goes fullscreen and then calls `onTimeout()`. Its doc comment already says it builds the preview and wires the buttons, and that it runs before onResume opens the camera, so the preview starts with a null camera. Its body starts by making mButtonChangeCamera and mButtonFlash visible. Nothing in that description involves a timeout. The name probably dates from an older delayed-start flow, and it now hints at an asynchronous trigger that doesn't exist. I'll rename it to `initCameraPreview()` and update the single call in initViews(), leaving the body and comment as they are.

The method is public, so I still need to search the project for other callers or overrides before renaming. The same goes for any reflection or string-based references, such as a handler posting by name. This is a pure rename, so no new test is needed beyond confirming that the activity still shows the preview and both buttons on launch.